The search-result component previews, among them IngredientsPreview3 for the deletable ingredient, are still wrapped in FoodTheme. They should render under the app's current theme, ShipTheme, so that what designers and developers see in Android Studio previews matches the real app's styling.

IngredientsPreview3 wraps DeletableIngredient in FoodTheme. No import for FoodTheme appears in the file's header, so the name probably resolves within the same package or through some other route. That is worth a look before FoodTheme is retired. The real goal is for the preview to use ShipTheme, which lives in se.ixdazo.viktklubb.core.compose.theme. So I swap the wrapper to ShipTheme and add that import at the top. The DeletableIngredient arguments stay as they are. That keeps the comment about matching IngredientsPreview2 true.

The same swap has to happen in every preview in the searchresults package, such as the SmallRatingBar, FoodItems, Training, Recipe, FoodSearchResult and Meal previews, so that none is left on the old theme. Previews have no test to speak of. What matters is that the module compiles with ShipTheme imported and the previews render. After that I will check whether FoodTheme is still referenced anywhere.